Repository methods in the calendar repository, and in the sibling repositories, store the service's Single in a one-off local variable and then flatMap it on the next line. That adds noise without adding meaning. The methods should read as a single direct chain, with behaviour unchanged.

In callCalendarAllDay and callCalendarAllMonth, I build a TypeToken so the List element type survives erasure. I then assign mServices.callCalendarAllDay(year, month, day), or callCalendarAllMonth(year, month), to allDaySingle or allMonthSingle. I return that local's flatMap into mapSingleResponse(it, type). The local is used exactly once and its name only repeats the method name, so I inline the service call straight into the return.

I keep the TypeToken local. Its anonymous subclass is what preserves the generic type, and the comment above it explains why it exists. Inlining it would bury that. Evaluation order and laziness are unchanged: the service call still only builds the Single, and flatMap still defers conversion until success. The same cleanup applies across the category, event and account repositories. No test should need to change, though the existing repository tests should still pass unchanged.